The click handler for the next button on the first RBM step screen is called onRbmClick, which says nothing about what it does: it only moves on to step two. The handler should be named after the button it serves, so readers don't go looking for RBM-specific logic.

In RbmStep1Activity, binding.nextButton is wired to onRbmClick, and that method only calls openStep2(). The name implies some RBM action, but the method is just the "next" step. The other handlers here are mostly named after their trigger, such as onLocatorClick and onMapClick, so onNextClick fits that pattern. It also matches the nearby cleanup in the forgot-password screen, where methods are being renamed after what they actually show or handle.

The method is private, so only the method reference in the listener setup needs to change. That said, I'll still search the project for any other use of onRbmClick, such as layout onClick attributes or reflection, before renaming. Behaviour doesn't change, and I'm not renaming openStep2. A test only needs to confirm that tapping the next button still opens step two.